In FeaturedHeaderView, the constructor builds the featured banner table using two layout-params objects named `lp` and `lp1`. Nothing in those names says which one belongs to the row and which to the table, so it is easy to apply the wrong one. The names should make each object's purpose obvious. Behaviour must not change.

The constructor creates a TableLayout and a TableRow. It builds two layout-params objects from the same width and height. One is a TableRow.LayoutParams that also takes the weight, which is set to 0 just before. The other is a LinearLayout.LayoutParams. The LinearLayout params go on the table, and the TableRow params go on the row that holds the inflated coupon_featured_banner view. With the names `lp` and `lp1`, a reader has to trace each setLayoutParams call to see which is which, and a mix-up would only show at runtime. I'm renaming them to rowParams and tableParams so the name matches where each one is used.

This is a local rename only. The types, constructor arguments and call order stay exactly as they are. Both variables are local to this block, so no other code should need to change, though I'll still confirm nothing else in the class refers to `lp` or `lp1`. No new test is needed. It is enough that the view still inflates and lays out the banner as before.